The main screen binding over the CoordinatorLayout root uses field names that no longer describe what the views are for. Screens such as the shared-order fragment expect names like orderInfo, orderStatusTextView, sheet and backButton, and they need the upcoming-order section. The binding does not expose that section at all. The header panel is also forced through a nested binding that its callers do not need. The binding should expose every view under the name its role calls for, give access to the upcoming section, and keep the class comment accurate.

Right now the binding finds each child of the root with ViewBindings.findChildViewById. Whenever a lookup returns null it breaks out of the missingId block, and then it passes everything to the private constructor in an order that is not the lookup order. Seven fields are bindings of included layouts: contactRow, profileRow, headerPanel, addressRow, priceRow, statusText and iconImage. The class comment says five. The field names are generic (mainFab, secondFab, bottomFrame, footerText, detailsRow) and do not match how the fragment code talks about the screen. That code reaches for mainScreen.orderInfo, b.orderStatusTextView and b.upcomingLayout. The upcoming section is not looked up at all, so there is nothing for b.upcomingLayout to resolve to.

The fix is mostly renaming. I keep the resource ids and the lookup order as they are and change only the Java names. main_fab becomes correctMapCameraButton and main_info_row becomes shareInfoLayout. main_contact_row becomes errorLayout and main_second_fab becomes backButton. main_body_layout becomes sheet and main_address_row becomes orderInfo. main_price_row becomes stopInfo, main_status becomes searchingLayout and main_icon becomes footerLayout. main_profile_row becomes rateLayout, main_footer_layout becomes orderStatusLayout and main_footer_text becomes orderStatusTextView. main_details_row and main_details_text become noteLayout and noteText, and main_bottom_frame becomes progressBar. Renaming Java identifiers is cheaper than renaming ids, because renaming ids would also touch the layout XML and every other lookup. The old footerLayout name was a ConstraintLayout and is now the LinearImageBinding for main_icon. That reuse is the easiest place to swap something by mistake, so I check it twice.

For the upcoming section I add a lookup of ResourceIds.main_upcoming_layout at the very end, after the existing checks. I bind it with SummaryRowBinding, the type the fragment now imports in place of UpcomingLayoutBinding. I append it as the last constructor parameter and the last field, so no existing positional argument moves. The argument list already mixes two FloatingActionButtons, several TextViews and LinearLayouts of the same types. Any reshuffle there would still compile and bind the wrong view, so appending at the end is the low-risk choice.

headerPanel becomes a plain View, and I drop the HeaderBinding.bind call. Callers probably only need the view itself. Binding it eagerly also carries a risk: a nested bind's exception propagates and stops the outer bind before later ids are checked. Removing the nested bind takes away one source of that masking. The count of included-layout fields stays at seven, because headerPanel leaves and upcomingLayout joins, so the class comment should say seven.

Some edge cases need care. If main_upcoming_layout is missing from the inflated layout, bind now fails with the usual "Missing required view" message for that id. Any layout variant without it will stop binding. SummaryRowBinding.bind can throw on its own, and since it runs last it hides nothing after it. Several things still need a look: whether ResourceIds.main_upcoming_layout and SummaryRowBinding exist as named, whether every layout variant includes the upcoming section, and whether any caller still uses the old names or calls headerPanel as a HeaderBinding. Those callers would stop compiling, which at least makes them easy to find.

A test should inflate the real layout, call bind, and assert that each public field is the view with the expected id. It should pay special attention to the two FloatingActionButtons, the three TextViews and the LinearLayouts, since a positional swap among them would otherwise pass compilation. It should also check that headerPanel is the raw view at its id and that upcomingLayout wraps the main_upcoming_layout child. A second case should remove the upcoming child and expect the NullPointerException naming that resource.